The combo-detail text in the food adapter picks its format by switching on the raw combo type numbers 1 to 4. Readers must guess what each number means, and the same numbers are scattered across the app. Each case should name the combo type it handles, with the rendered text unchanged.

Right now the adapter's switch on comboFood.getType() builds a summary. For cases 1 and 2 it appends each item's name followed by the operator_add string. For cases 3 and 4 it appends every switchable dish from getSwitchs(), each followed by "/". Nothing in the literals says which combo kind is which. The same numbers also appear in FoodBean, ComboGroupAdapter, the dishes view and FoodLogicImpl. I'm naming them all together so they can't drift apart.

FoodLogicImpl already has FIXED_COMBOFOOD and SIMPLE_COMBOFOOD, but those are local to that class. The type belongs to ComboFood, so I'll use ComboFood.TYPE_CONST, TYPE_SIMPLE, TYPE_MULTI and TYPE_MULTI_GROUP here. Two things need checking. Case labels must be compile-time constants, so these have to be static final ints. Their values must be exactly 1, 2, 3 and 4, or the summaries silently change. A test should render the detail text for one combo of each type and confirm the output is unchanged.